The signed-in dashboard starts the location service as soon as it opens, whether or not the driver has granted fine location. On a fresh install the permission has never been asked for, so the service comes up without it and the driver's position is never tracked. The dashboard should ask for fine location when it is missing and start the service once the driver grants it. If it is already granted, the service should start right away as it does now. If the driver refuses, the service should not be started.

Today onCreate in DashboardActivity registers restartServiceReceiver for the "restartservice" broadcast and then calls startLocationService unconditionally. Nothing in the activity checks or requests ACCESS_FINE_LOCATION. Where the permission is missing, the service starts but cannot get fixes, and the user is never prompted. The whole location pipeline depends on that permission being granted at some point.

I will gate the start on ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When it is granted, startLocationService runs immediately. Otherwise I call ActivityCompat.requestPermissions with a private request code. I then override onRequestPermissionsResult to start the service only when the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can deliver an empty array. A denial does nothing, so the driver stays untracked until the next time the dashboard is created.

The code offers another option: leave the request to LiveTasksFragment, which probably sets isrunning when the driver goes online. I'd rather keep it in the activity, because the activity is what starts the service and the fragment is replaced through setFragment. The restart receiver still calls startLocationService when the service reports its destruction. That path only fires after the service has already run, so it should only be reached once the permission is in place; it probably deserves a look anyway. The class comment should also say that the service starts only once fine location is granted.

Other tests that build DashboardActivity now need to grant ACCESS_FINE_LOCATION up front. Otherwise the activity starts a permission request of its own, which would disturb the dialogs and intents those tests inspect. A test should check four things. With the permission granted, the service intent is started and no permission request is pending. Without it, a request for ACCESS_FINE_LOCATION appears, probably readable through ShadowActivity. After a granted result with the matching code, the service is started. A denied result should start nothing.